The comment list screen and the audio album comment tab both reach into the article-detail presenter only to borrow the name of the extra that carries a comment to and from the reply input screen. So the reply screen's contract belongs to an unrelated presenter, and comment screens carry a dependency they don't need. The reply screen should own the key for its "comment answered" extra and its returned new comment, and its callers should use that.

Right now `NewsDetailCommentActivity` imports `NewsDetailPresenter` for one thing: `reply()` puts the tapped comment into the bundle under `NewsDetailPresenter.KEY_COMMENT_BEAN`, and `onActivityResult` reads the new comment back under the same key when the request is `REQUEST_COMMENT`, the result is `RESULT_OK` and the data is not null. `NewsReplyNewsDetailActivity` reads and writes under that same presenter key, and its own Javadoc has to point at the presenter to explain its extras. I'm giving the reply activity a public static `KEY_COMMENT_BEAN` and pointing its Javadoc, its `getIntent()` read and its result `putExtra` at it. In this activity I'll use `NewsReplyNewsDetailActivity.KEY_COMMENT_BEAN` in both places and drop the presenter import. The reply activity is probably in the same package as this one, so no new import should be needed here. `NewsVoiceAlbumCommentFragment` gets the same switch, plus an import.

Copying the string literal into each caller would also remove the import, but the key would then be spread across files. Putting it on the screen that defines the extras keeps one owner. Every writer and reader of this extra has to move together: if any caller still uses the presenter constant and its value differs from the new one, the comment silently arrives as null. Other users of `NewsDetailPresenter.KEY_COMMENT_BEAN`, such as the article detail screen itself, still need a look. A test should open a reply from a tapped comment, check that `replyTo` is filled in, and check that the returned comment is inserted at index 0 of the adapter.